The vision-map code is hard to follow because of its names. In the path parser, the cell-edge builder takes a parameter called `radius` that is actually the full side length of a cell. Its corner points are called AB, BB, BL and AL, and its edge keys use snake_case. The shared-edge lookup holds its result in a variable whose name says little. Related map classes also use one-letter log tags and a layer class with a numeric suffix. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person can read the grid geometry without decoding it.

`buildCellEdges` takes a `MapPoint` and a float and builds a square cell. The cell is centred on the point scaled by that float, and its side length equals that float. The comment already gives the example that point (2,3) with a value of 10 yields left 15, top 25, right 25, bottom 35. So the parameter named `radius` is really a diameter or side length, and the local `d` is half of it. The four corners are named AB, BB, BL, AL, which map onto left-top, right-top, right-bottom and left-bottom only if you reread the coordinates each time. The edge keys `key_top` and the others break the Java naming style used elsewhere. In the parsing loop, `mapLineFinInfo` holds the line already stored under a key. When one exists, the new edge is shared with a neighbouring cell and the stored one gets `setFlag(true)`.

The fix is renaming only. The parameter becomes `dia`, and `d` becomes `halfDia`. The corners get names that state their position, and the keys become camelCase `topKey` and the like. The lookup result becomes `existingLine`. I considered calling the parameter `side` or `cellSize`. Instead I keep it close to a diameter term so the "half" variable reads naturally. I also update the comment so it speaks of `dia` rather than radius. The arithmetic, the key string format (x + "_" + y with the ±0.5f offsets) and the order of edges (top, right, bottom, left) must stay byte-for-byte identical. The keys are what let adjacent cells find a shared edge, so any drift would break the dedup.

Alongside this I tidy the sibling classes. `VisionMapLayout` and `VirtualWallLineView` get their class names as `TAG` instead of "h" and "d". `PathLayer2` becomes `PathLayer`, and its one user in `VisionMapView` has to follow in the import, field and constructor call. If anything else references `PathLayer2`, it would need updating too, so I should search for it. The snake_case `transform_path` locals in the history and path layers get camelCase names, and `values[]` becomes `float[] values`. `setStrokeWidth`'s parameter changes from `dis` to `width`.

No logic changes. A test worth pinning keeps the comment's example: for point (2,3) and 10, the four edges have the stated corners and keys in top-right-bottom-left order. It should also check that two adjacent points produce one map entry whose line is flagged.